On the P-coin head page, if the server returns status 1 but the data or proclaimTask object is missing, the page stays blank with no feedback, because the exception is only logged. Users should see the same "加载出错了" error toast shown for an empty reply, so the failure is visible.

In praseJson, only status 1 proceeds to parsing. When data or proclaimTask is null, something inside the try throws. The catch block logs "praseJson error" with Log.e and does nothing else, so the page stays empty silently. A null or empty reply, by contrast, goes to the else branch, which shows the error toast through runOnUiThread. I want the parse-failure path to give the same feedback. The fix is to call GlobalToast.showToast("加载出错了") in the catch, right after the log. I keep the log so the stack trace still reaches logcat.

Whether praseJson runs on the UI thread here needs a check. The else branch wraps its toast in runOnUiThread, so GlobalToast may need the same if it does not handle threading itself. I also update the method's doc comment so it no longer says this path shows no toast. A test should feed a status-1 reply with a null proclaimTask and assert that the toast appears and that nothing crashes.